The picker wheels share a scroll-state class called `ScrollState2`. The name says nothing about what it is for, and the "2" suffix suggests a duplicate or a leftover. It should get a name that tells readers it holds the wheel's scroll state, so the picker code is easier to follow and maintain.

Every picker piece holds a reference to the same `scroll.ScrollState2` object. That covers the column adapters (InfiniteColumnAdapter, WheelAdapter, TextColumnAdapter), the wheel and date-picker touch and scroll listeners, and NumberPickerFragment, which creates it. Nothing in the name says it tracks wheel scrolling, and the numeric suffix is unclear. I am renaming the type itself, not adding a wrapper or an alias. A parallel class would leave two names for one concept. This is a pure rename: field names such as `scrollState`, parameter names such as `scrollState2`, and all behaviour stay the same.

Each import, field type, constructor signature and local declaration has to switch together, or the build breaks. The class file in the `scroll` package gets the new name, and other users need a look. Grepping for leftover `ScrollState2` references will probably be enough. The main check is that the project compiles. Existing picker behaviour tests, if there are any, should pass unchanged.